The live channel screen misbehaves in several ways. When the activity is recreated from saved state, for example after rotation or process restore, it comes back blank and unresponsive: no title, no listeners, no first request. Scrolling to the bottom can fire several page loads at once before the first one returns. Pull-to-refresh empties the list but then fetches whatever page the user had scrolled to instead of the first page. A failed request at the first page leaves the page counter negative. The screen should restore fully, load one page at a time, refresh from the start, and keep the page index non-negative.

Right now onCreate wraps all setup in a check that savedInstanceState is null. The existing comment says this plainly: a restored instance skips every listener and the first request. That covers reading the livechannelcid extra, setting the toolbar title, wiring the RecyclerView scroll listener and the SwipeRefreshLayout listener, and the initial fetch. A restored activity therefore shows an empty, dead screen. The activity does not persist pageNo or currentCid anyway, so running the full setup on every creation is the simplest correct behaviour. I'll drop the condition and keep the block as a plain scope. That leaves the body's indentation untouched and the change small, and the comment will say setup runs every time.

For paging, the scroll listener bumps pageNo and calls RequestLivePageInfo whenever scrolling goes idle with lastVisibleItem + 1 equal to the adapter count. Nothing stops a second idle event from firing another request before the first one returns, which would skip pages or append duplicates. I'll add an in-flight boolean. The listener checks it before starting a load and sets it, and both onResponse and onFailure clear it. Clearing it in both callbacks matters. If one of them forgets, paging locks up for good after the first failure.

The refresh listener clears the adapter and calls RequestLivePageInfo with the current pageNo. After a few scrolls, a refresh shows page N alone. Resetting pageNo to 0 before the request fixes that.

In onFailure, pageNo is decremented unconditionally. The current comment notes that, unlike the empty-page path, this isn't floored, so a failure at page 0 leaves pageNo at -1. I'll floor it at 0 to match. A refresh failure at page 0 then stays at 0. A failed scroll load at page 2 goes back to 1, so the next scroll retries page 2.

Tests should cover these cases. A recreated activity should have listeners attached and issue a request. Two idle-at-bottom events before a response should produce a single request. Refresh after paging should request page 0. A failure at page 0 should leave pageNo at 0. After either callback, the next scroll-to-bottom should load again.